The booking home screen's car listener methods are misleadingly named. The method called "onCarListError" actually writes its message into the address row, and "onCarListLoaded" is also called when the user picks a car or has no account, with no list loaded at all. The interface should name what the screen displays, so callers and implementers stop misreading how messages get routed.

Right now CarListListener has onCarListLoaded(ListCarModel) and onCarListError(String), with a doc comment about delivering a loaded model or an error. BookingManager calls onCarListLoaded with the first car after a car list action, with null when the list is empty or there is no account, and with whatever car the user picks in chooseCar. It calls onCarListError from showCarMessage and when not logged in, passing the string for resource 2131230820. MainVisitingFragment implements "error" by setting addressText, and only a comment warns about this. The names describe a load/error callback protocol the code does not follow. They should describe what the screen shows. So I am renaming to showChosenCar(ListCarModel car), where null means no car, and showAddressText(String text). I am updating the interface doc and the fragment's class comment to match.

This is a rename only, so behavior must stay the same. Null still clears carText and sets the "添加车辆" hint. Empty or null text still falls back to get_address_falt. The branch that uses view.showError when carView is null is untouched. I considered splitting the address message out into a separate listener. That would mean restructuring, which this clarity fix doesn't need. Any other implementers of CarListListener still need a check for the rename. A test should pin down that chooseCar and a list result update carText, and that showCarMessage writes to addressText.